The analytics sender refers to libGDX's global entry point and its logging and networking members through single-letter names such as h, h.a and h.f. These are unclear to anyone reading or maintaining the code. It should use the standard, readable names, Gdx, Gdx.app and Gdx.net, with no change in what it does.

Right now AnalyticsSender imports com.badlogic.gdx.h and calls h.a.log for its three log messages and h.f.sendHttpRequest to post the event. From how they are used, h.a is probably the application/logging object and h.f the network object. The short names are unclear and hide which libGDX facility each call uses. The notification service is getting the same treatment, moving from Gdx.f and Gdx.a to Gdx.net and Gdx.app, so I want this file to match it.

The fix is to import com.badlogic.gdx.Gdx and call Gdx.app.log and Gdx.net.sendHttpRequest. The log tags, messages and the check for a status other than 200 stay exactly as they are, and the request is still fire-and-forget with no retry. I am leaving the other short type names alone for now: com.badlogic.gdx.n.a for the request, n.b for the response and n.c for the listener. Renaming those to Net.HttpRequest and friends is probably a separate step and needs a check that the names resolve. No behaviour changes, so the main check is that the code compiles. Ideally it also still logs "Sending event:" and "Http error code:" lines.